The second row of avatars on the data screen, flHeads2, shows the same people as the first row. It should show the avatars from the zuijin list. As it is, that row repeats the zuiduo users and misleads anyone reading the screen.

The second avatar loop builds CircleImageViews for flHeads2. It uses the same layout as the loop above it: a 20dp square, a left margin of 15dp times the index, and a stop at index 10. But both its bound and its Glide load still refer to zuiduo. This looks like a copy of the first loop where the list was never switched. So flHeads2 repeats the zuiduo heads, and the zuijin data, which is probably filled just before this, is never shown.

The fix is to point both the loop bound and the getHeadimgurl lookup at zuijin. Changing only one of them would either index zuiduo or zuijin past its end or leave the wrong avatars. I keep the shared sizing, the offset and the ten-avatar cap so the two rows still line up. I'm not pulling the loops into a helper in this fix. A zuijin that is empty or shorter than ten should just render fewer heads. A check should confirm that flHeads2 gets one view per zuijin entry, up to ten, each loading that entry's headimgurl.